The member module's "my task" screen binding and the text hint dialog in the UI kit do not compile. The binding refers to the module's layout and id resources as if `R$layout` and `R$id` were importable top-level classes, which Java source cannot resolve. The dialog uses binding properties (`positiveButton`, `negativeButton`, `singleButton`, `bottomText`) that probably do not match the names its binding now exposes. Both should build again and behave as before: the same layout inflated, the same children checked in the same order, and the dialog's buttons and bottom text wired up as they are now.

Today the binding class for member_fragment_my_task imports `com.member.R$id` and `com.member.R$layout`. It uses them to inflate the layout and to look up eight children in a fixed order inside the `missingId` labelled block, breaking out on the first null. The `$` form is the binary name of a nested class. Java source cannot import or name it that way, so these references fail to resolve. The fix is to import `com.member.R` and write `R.layout.member_fragment_my_task` and `R.id.cv_my_coin` and so on. These are the same constants, so runtime behaviour does not change.

I'm keeping the body exactly as it is. That includes the check order (cv_my_coin, iv_my_coin, iv_my_task_top, loading_view, rv_my_task, title_bar, ts_my_coin, tv_my_task_tip), the detached inflate followed by `addView` when `attachToParent` is true, and the `id` variable that records which child was missing. I also considered regenerating or restructuring the binding. That would risk changing which child is reported first when several are missing, which the comment explicitly describes, so I'm only touching the resource references.

In UiKitTextHintDialog the binding accessors it relies on probably no longer exist under those names. I'm switching to `btPositive`, `btNegative`, `btSingle` and `tvBottomText`, which presumably derive from ids like bt_positive in the dialog layout. I still need to confirm those ids in the layout XML. The logic stays the same. A non-empty single-button text shows the single button and reports `onConfirm`. Otherwise both buttons are shown, and empty texts keep the layout labels. `mPositiveBgColor` is still resolved as a colour resource. The bottom text still dismisses for any listener. `getPositiveButton` must return the renamed view so callers keep working. Other binding classes in the project may carry the same `R$` pattern and need a look, along with any other callers of the old property names.

A test should check three things. First, that binding the my-task layout succeeds when all eight children are present. Second, that when several are missing, the reported id is the first one in the sequence. Third, for the dialog, that confirm, cancel, single-button and bottom-text clicks reach the listener and dismiss only when custom dismiss is off.